On screens that show an action bar with an up arrow, tapping the arrow does nothing useful. Users expect it to behave like the system back button, returning to the previous screen. This should work the same on every app screen without each one wiring it up separately.

BaseActivity, the common parent of the app's screens, has only its onCreate hook and an empty init(). It does not override onOptionsItemSelected. So a tap on the home/up item (android.R.id.home) falls through to AppCompatActivity's default. Without a parent activity declared, that default probably does nothing, and screens such as SettingActivity that extend BaseActivity leave users stuck. The alternative is declaring a parentActivityName per screen in the manifest. That would recreate or jump to a fixed parent instead of returning to whatever opened the screen. BindPhoneActivity, for example, is reached both from settings and from the login flow. Routing home through onBackPressed keeps back behaviour consistent, including any custom back handling a subclass already has.

I'll check only android.R.id.home, return true once handled, and pass every other item to super so subclass menus still work. Subclasses overriding onOptionsItemSelected should call super. A test should tap home on a BaseActivity subclass and assert the activity finishes. It should also check that a different item id is not consumed.